The dialog listener that restarts the app after a purchase is cluttered. It copies its own activity field into a local variable and runs a null check, labelled "this$0", on a field it set itself. That makes a simple restart hard to read. I want the listener to read plainly, with the same behaviour as now.

Today onClick copies the activity field into a local called instance and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then dismisses the dialog and builds an Intent to SplashActivity with flags 67108864, 32768 and 268435456. It starts that Intent and finishes the activity. The extra local and its check add nothing the field doesn't already give. Sibling listeners such as SplashIntentRunnable, SplashStarter, RateUsClickListener and the ProductDetails classes carry the same pattern, so I'm tidying them together for consistency.

I'll use activity directly for the Intent, startActivity and finish. I'll keep the check on the dialog parameter, since that value comes in from outside. The flags stay exactly as they are. One edge case: a null activity would now fail at the Intent or at startActivity rather than at the explicit check. That only happens if the listener is built with null, so it is probably not a concern. A test should click the button and confirm three things: the dialog is dismissed, SplashActivity is started with those three flags, and the activity finishes.